Several string helpers carry leftover temporaries that add nothing: a `tmp` used only to return zero, a `wholeLength` used once, a loop bound named `test`, and a one-use `iscity` boolean. The names hide intent. I want these methods easier to read while behaving exactly as before.

In `charLength`, `tmp` is set to 0 and only ever returned for an empty input. Returning 0 directly says the same thing more plainly. In the masking method, when `start >= length`, the code stores `length / 2 - length / 4` in `wholeLength` and then copies it into `start`. Assigning the expression straight to `start` drops a name that explains nothing. The variable `test` holds `end - start` and is the number of asterisks to build, so I'm calling it `maskLength`. In the address builder, `iscity` is used once in the `if` right below it. Putting the condition inline keeps it next to the comment about skipping a city that matches the province.

Each of these keeps the same expressions, so behaviour should not change, including the empty-string and out-of-range start/end paths. I'm not rewriting the string-concatenation loop, because that would go beyond a pure cleanup. The companion `clearData` methods get the same kind of inlining. A test should pin down `charLength("ab中") == 4` and empty input giving 0, mask output when start is past the end and when end exceeds the length, and the duplicate-city case collapsing.